When the user goes from the personal page or favorites tab to the login screen and comes back, the page does not refresh by itself. Presenters currently rely on hooking the activity's fragment manager lifecycle callbacks, which is awkward. A visible, already-initialized child fragment should rerun a presenter-supplied reload when it resumes.

Right now the presenters for the personal and collect pages reach into the host activity, cast it to FragmentActivity, and register FragmentLifecycleCallbacks on its support FragmentManager. In onFragmentResumed they compare the fragment to their view and check getUserVisibleHint before reloading. That ties each presenter to the activity and fragment-manager APIs and duplicates the visibility check. A cleaner home for this is BaseChildFragment, which already tracks userVisible and isInitialized. I'll keep one Runnable there, set through a public setter, and run it from onResume only when the page is user-visible, initialized, and the action is non-null.

Guarding on isInitialized matters because the very first resume happens before the initial load. Re-running the load then would fetch twice. Guarding on userVisible keeps a hidden tab from fetching. There is a single slot, so a second setter call replaces the first. The presenters then cast their view to BaseChildFragment and drop the support Fragment imports. A test should check that the action runs on resume only when the fragment is both visible and initialized, and not when either condition is false.